The questionnaire screen's saved radio answers are not reliable. Each group's answer is stored as the checked button's view id, and view ids can differ from one app build to the next, so a restored answer may land on the wrong button or on none. When the fragment's view is created a second time, the lists of widgets keep growing with stale entries, so saving and loading get out of step with what is on screen. Answers should survive both cases, and an unanswered group should still come back unanswered.

At the moment SaveFile writes one line per field: the edit texts, then checkboxes as 1 or 0, then for each radio group whatever getCheckedRadioButtonId returns. Loading parses that number and passes it straight to check. A view id is only a constant generated at build time, so a file written by one build can point at the wrong id in the next. The only value that stays meaningful is -1, which check treats as clearing the selection. Separately, onCreateView appends to mQuestionsView, vecEditText, vecCheckBox and vecRadioGroup without clearing them. Because the fragment object can outlive its view, a rebuilt view leaves the old widgets at the front of each list. The index math on load, which subtracts vecEditText.size() and vecCheckBox.size() from the line number, then no longer matches the file's layout, and reads and writes go to widgets that are no longer visible.

For the radio groups I'll save the checked button's position among the group's children, using indexOfChild on the view found by the checked id. With no selection, findViewById(-1) returns null and indexOfChild gives -1, so an unanswered group still saves as -1. On load I'll call getChildAt with the saved number. For -1 or any position past the end, that returns null, and I pass -1 to check. This does assume every direct child of the group is a radio button, and that should get a look in the layouts. Files saved in the old id format will be read as positions and will probably come back empty, which I accept. Storing button tags or text would also hold up across builds, but positions need no layout changes.

Clearing all four lists at the start of view setup fixes the growth. The other fragments need the same clearing. A test should check that a selection round-trips after the view is rebuilt, and that an unanswered group comes back unselected.